The home page fragment and the screens around it call the recycler-adapter library and our own API interfaces through short, unclear names: a listener type called `n` and adapter methods `a`, `b` and `c`, plus API calls whose names don't match the service interfaces. This makes the code hard to read and easy to break, and it does not line up with the library's public API. Every call should use the library's real names (`BGAOnRVItemClickListener`, `setOnRVItemClickListener`, `setData`, `getData`, `onRVItemClick`) and the current API method names. Behaviour should stay exactly the same.

Right now the fragment implements an interface named `n` from the baseadapter package. It registers itself with `articleAdapter.a(this)` and fills the list with `articleAdapter.c(...)`. It handles clicks in an override `a(ViewGroup, View, int)` that reads the current rows back through `articleAdapter.b()`. None of these names says what it does. The only way to tell them apart is by signature. In the adapter, `a(this)` takes the listener, `c` takes a list, and `b()` returns the list. The override's parameters are parent, item view and position.

So the change is a rename based on those signatures. The listener type becomes `BGAOnRVItemClickListener` and the registration call becomes `setOnRVItemClickListener`. `c` becomes `setData`, `b()` becomes `getData()`, and the handler becomes `onRVItemClick`. I am not adding aliases or a wrapper around the adapter. That would keep both vocabularies alive, when the point is to write against the library's own API. `loadFirstPage` also has to call the user API's home-page method by its current name, `getHomePage`. I still need to confirm that the interface declares that method and that it returns the `FirstPageBean` the observer expects.

One behaviour has to survive the rename. When a type 6 article is pulled out to show as the featured image, it is removed from `articles` before `setData`. The click handler then reads from `getData()`, not from `bean.article`, so the position still maps to the row the user sees. Reading from the server list there would shift every index after the removed item. The `else` branch still passes `bean.article` straight through.

The same renames have to happen in the other places that use these libraries. `FinanceFragment` needs the listener, `BGANormalRefreshViewHolder` and `beginRefreshing`. `PayActivity` needs `setData`, the loading-dialog builder calls and the renamed account, user and product API methods. `ArticleAdapter` needs to extend `BGARecyclerViewAdapter` and override `fillData` using `getTextView`, `getImageView` and `mContext`. There are probably more call sites I still need to check. A test should load a home page response that contains a type 6 article, tap a row, and check that the `articleId` passed on is the one for that displayed row. The project also needs to build cleanly against the library.